Integer-valued animated properties no longer work with the reworked keyframe animation base class. They need to be built from a list of keyframes like the float animations. A value callback attached to them should be able to override the interpolated integer, or return null to keep the animation's own value. This matters so that int and float properties behave the same way under callbacks.

Right now the int evaluator has no constructor and overrides `evaluate(Keyframe, float)`. The base `KeyframeAnimation` now requires a keyframe list in its constructor and declares `getValue(Keyframe, float)` as the hook it calls from `getValue()`. The current override also reads a `valueInterpolator` of type `DocumentFileWrapper` and calls `interpolate` with the keyframe's interpolator, `interpolatorArgs`, `getEvaluatorState()` and `valueFallback`. The base class holds none of that. It holds `valueCallback` as a `LinkedNode`, whose `getValueInternal` takes the keyframe's start and end frames, the start and end values, two keyframe progresses and the overall `progress`.

So I add a constructor that passes the list to `super`, and the base picks the empty, single or sequence form. I rename the override to `getValue`. I call `valueCallback.getValueInternal` with the same arguments, in the same order, that the new float animatable uses, so both types hand callbacks the same information. Its result comes back as `Object`, so I cast it to `Integer`. The existing contract stays as it is: a missing start or end value throws `IllegalStateException`, and a null result falls back to linear interpolation. Call sites that construct this class without arguments probably need updating too. A test should check three things: a callback's non-null integer replaces the interpolated one, a null result gives the linear value, and missing values still throw.